After saving pending storages or products, the system prints "Products list cleaned" even when the write failed and everything was rolled back. The message then contradicts reality, since the items stay pending. It should appear only when the commit actually succeeds.

Today the save methods clear their pending list only when endCommit() returns true. The print that follows sits outside that condition, so it runs every time. A failed write rolls the whole commit back and leaves the list intact, yet the user is still told it was cleaned. The fix is to move the print into the same branch as the clear(), so the message is tied to the outcome it describes. I keep the existing rollback behaviour and its return value, because the branch already tracks exactly the right condition. The Storage class has the same pattern on parent.endCommit(), so it gets the same change.

I also want the comment above beginCommit to state that a failing COMMIT sets failed and is rolled back. endCommit probably needs a look to confirm it really does that. The storages path prints a "Products" message, which I leave as it is for now. A test should force a write or COMMIT failure and check two things: the list stays pending, and the message is not printed. On success, the list should be empty and the message printed once.